Across the dialogs and list adapters, every view lookup still carries an explicit cast such as (TextView) or (Button) in front of findViewById. Lint flags these as redundant. They add noise and hide the real logic, so the lookups should read cleanly without them and behave exactly as before.

In PriceDialogContent, tv_title is looked up through pickerDialogView.findViewById(R.id.title) with an explicit (TextView) cast. btn_neutral is looked up from R.id.btn_n with a (Button) cast. The casts are probably left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, probably API 26 or later, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. Since all the same type information stays on the declarations, I am not adding any new runtime risk. A wrong layout id or type would still fail with a ClassCastException at the same assignment.

I'm stripping only the casts and leaving declarations, listeners and adapter wiring as they are. The same cleanup goes through TimePickerDialog, StopPickerDialog, PriceAdapter, StopAdapter and JourneyExpandableAdapter so the codebase stays consistent. Every lookup is assigned directly to a typed target, so inference works everywhere. I still need to check that the compileSdk really provides the generic signature. No new test is needed. Building the project and opening each dialog to check that the title and buttons still bind is enough.